The assign-control adapter for the room no longer compiles. It imports ViewUtil from a K2 package, but the utility belongs with ResourceUtil under app.util2. It also reads isSelected on the user wrapper, and that property is now named selected. The row should still build, and still switch its root and card backgrounds when a user is selected.

Right now RoomLiveAssignControlAdapter takes ViewUtil from K2, which is out of step with its ResourceUtil import from app.util2. When it binds a row, it uses userWrapper.isSelected to choose between two pairs of drawables: T1 or U1 for the root, and V1 or the modules_api y drawable for the card. The seat entry class GiftChairDisplayEntry is renaming its mutable flag from isSelected to selected, and GiftChairLayout is already being updated to set entry.selected. That is probably the same kind of wrapper this adapter receives, though I still need to confirm what type userWrapper really is. I'll point both the root and card choices at selected and import ViewUtil from app.util2. I won't keep a compatibility alias, because call sites are already moving over and an alias would leave two names for one flag.

The selection logic itself does not change. Only the property name is different, so a selected row still gets T1 and V1, and an unselected one gets U1 and y. Other readers of isSelected need a project-wide search, since the Kotlin field in a data class could clash with the View.isSelected getter in some places. A test should bind one selected and one unselected wrapper and check which background resource each row ends up with.